The startup code is very hard to read and maintain. StartActivity calls helpers through unclear names such as V.a_2.t(), V.a_2.c, q0.d_2.l, q0.d_2.m, q0.a_2.a and q0.a_2.j. These sit in packages named V and q0, which sit outside the app's own package. Nobody can tell from a call site what it does without opening the helper. The helpers and their fields should get descriptive names in sensible packages under the app's namespace. Startup, seed sync, cloning, updating and retry behaviour must stay exactly as it is, and the existing tests must keep passing.

StartActivity does a lot at launch. It reads the package info to show the version. It syncs the tv.js seed and checks that the local clone holds the required script, unless a debug flag says to treat local resources as present. It checks connectivity. Then it either opens MainActivity and starts a background update, or clones the repository with progress reported to the status view. Each of these steps goes through a helper whose name says nothing. V.a_2.t() fills V.a_2.c with PackageInfo, V.a_2.w is the network check, q0.d_2.g returns the tv-web-git directory, and q0.d_2.m throws FileNotFoundException when the script is missing. q0.a_2.a is the volatile "update running" flag and q0.a_2.j clones with a progress callback. The helper classes already document themselves in Chinese comments, and their log tags are "GitCloner" and "DynamicScriptUpdater". Only the identifiers are opaque.

I'll rename rather than restructure, and let the existing TAG strings and comments choose the names. q0.a_2 becomes GitCloner and q0.d_2 becomes DynamicScriptUpdater, both in an update package under com.lanviza.utao.gecko. V.a_2 becomes AppUtils in a util package there. The members become isUpdating, debugLocalCopy, cloneResources, getLocalDir, checkScript, syncSeedScript, update, loadPackageInfo, packageInfo and isNetworkConnected. I'd rather not fold these into StartActivity or change their static shape as part of the same work. Renaming alone keeps every behaviour identical and keeps review easy. Restructuring can come later on readable code.

Edge cases stay as they are. The activity still sets the updating flag on the calling thread before it starts the worker, and the worker clears it in finally, so a second startInit sees it at once. The flag stays volatile. loadPackageInfo keeps its early return when packageInfo is already set. The doubled load call before reading versionName and versionCode is harmless, so I'll keep it and touch nothing else. REMOTE_SETTING keeps its name and only the class qualifier changes. remoteUrl() keeps its name too, and GitCloner's internal calls to the directory and URL helpers must point at the new class.

Beyond StartActivity, the three helper files move to their new packages with the renamed members. StartActivityTest and AppStart need the new imports and call sites. Other callers of these helpers probably exist, such as MainActivity or App, and still need a look.

For tests, the existing StartActivityTest cases should pass unchanged in meaning. These cover the first-run clone, a background update that lands v2 of tv.js once isUpdating clears, clone failure with key and button retry, and back during download. They already pin the behaviour, so the check is that they compile against the new names and stay green.